The WebSocket manager misbehaves in several related ways. A message that arrives in more than one buffer reaches the listener in pieces. If the first connection attempt fails, no reconnect is ever scheduled. After disconnect and a fresh init, reconnect only logs and never retries. After a reconnect the heartbeat is not restarted. Once the heartbeat sees a closed socket four times, it calls connect again on every later tick, even while a connect is already running. The status is also read and written from several threads. The goal is one whole message per delivery and reliable recovery.

Today `onDataAvailable` calls `bb.getAllArray()` and hands each buffer to `messageListener.onMessage` as its own message. Any payload the library delivers as several buffers in one callback therefore arrives as fragments, and JSON parsing of each piece fails. The simplest fix is to join the list with `bb.getAll()` and deliver a single buffer. I keep the loop over a one-element array so the logging and the `isFirst` handling stay as they are. `getAll()` drains the list just as reading each buffer does, so nothing is left behind.

`reconnect` guards on `webSocket != null && !webSocket.isOpen()`. Before any connection has ever succeeded, `webSocket` is null, so a failed first attempt never schedules a retry. I want the guard to read "not open, or never created", and still skip while the status is `CONNECTING`. There is a second gap. `disconnect` nulls both `handler` and `mReconnectTask`, but `init` only recreates `handler`, so every later reconnect only logs. I'll have `init` build the reconnect task when it is null, as a runnable that calls `onConnect`. That way an init after a disconnect restores full behaviour. The backoff arithmetic stays untouched.

The heartbeat is started by the first "hi" only while `isFirst` is true, and today only `disconnect` resets `isFirst`. `reconnect` calls `cancelHeartbeat()`, so after any reconnect the heartbeat stays off for good. I'll set `isFirst = true` in `reconnect` next to the cancel, so the new connection's "hi" starts it again. The comments about when `isFirst` resets need updating to match.

In `heartbeatTask`, `heartbeatFailCount` grows on every closed tick and is never reset. Once it passes 3, every closed tick fires `onConnect`, including while an attempt is in flight. That can stack overlapping connects, each of which nulls `WebSocketUtils.chatSocket`. I'll also require that the status is not `CONNECTING`, and zero the count when it fires, so it needs another four closed ticks before the next try. I considered making the heartbeat call `reconnect` to get the backoff. But `reconnect` resets the counter when there is no network and has different guards, and I'd rather keep the heartbeat's meaning close to what it is now.

These paths run on different threads. The heartbeat and the delayed reconnect run on the handler's Looper thread. The async library callbacks probably arrive on its own thread and may call `reconnect`. The check-then-set on `mStatus` in `reconnect` and the status set in `onConnect` can race. I'll make `getStatus`, `setStatus`, `onConnect` and `reconnect` synchronized on the manager. Java monitors are reentrant, so `onConnect` and `reconnect` calling the status accessors is fine. `onConnect` mostly starts an async connect, so holding the lock there should be brief. I still need to check that nothing inside it blocks on a callback that needs the same monitor. The heartbeat's unsynchronized read of `heartbeatFailCount` stays on the Looper thread, which is acceptable.

Tests should pin down several things. A `ByteBufferList` holding two buffers produces exactly one `onMessage` with the concatenated text. A connect failure with `webSocket` still null leads to a scheduled reconnect. After `disconnect` followed by `init`, `reconnect` actually posts the task. After a reconnect, the next "hi" restarts the heartbeat. With the socket closed, the heartbeat calls `onConnect` once on the fourth closed tick and not again until four more. It never calls it while the status is `CONNECTING`. And `reconnect` while `CONNECTING` does nothing.